The tracing wrapper for component registrars is built against an in-house component model (ComponentSpec, RegistrarProcessor, InstanceFactory, DependencyContainer) and not against Firebase's own component API. It needs to plug into the Firebase components runtime directly. Named components must still get their instance creation wrapped in a trace section. Unnamed components must pass through unchanged, and the original order must be kept.

Today TracingRegistrarWrapper implements RegistrarProcessor and walks registrar.getComponents() as ComponentSpec objects. For each one with a non-null name it builds a TracedComponent and then a new ComponentSpec by hand. That copies name, providedInterfaces, dependencies, instantiation, type and publishedEvents, and swaps the traced wrapper in as the factory. I am moving this to com.google.firebase.components: the class becomes a ComponentRegistrarProcessor returning List<Component<?>>, and the name comes from getName().

I don't want to copy every field through a constructor again, so I use Component.withFactory. It keeps the component's metadata and replaces only the factory, and fields added later can't be dropped by accident. Because the element type is a wildcard Component<?> and TracedComponent is a ComponentFactory<Object>, I need raw casts on both sides to call withFactory. TracedComponent must move too: it now takes a Component<?> delegate, and its create takes a ComponentContainer and calls getFactory().create inside Trace.beginSection and endSection. A test should check that the output keeps input order and that unnamed components come back as the same instances. For named ones it should check that the returned factory is a TracedComponent wrapping the original component and that the component's other metadata is unchanged.